The soul mob's class is full of noise that makes it harder to read and maintain. It has casts the compiler does not need on registry lookups and sound lookups, explicit arrays built just to pass varargs, imports nothing uses, local aliases for `this` and the level, and parameter names like `l` and `d` that say nothing. A comment on the particle velocity claims an exact bound that the arithmetic doesn't quite give. I'd like the class tidied so it reads plainly, with no change at all to how the soul spawns, behaves, sounds, drops or emits particles.

Today SoulEntity works, but much of its text does nothing. The spawn-biome handler wraps `WolfikModModEntities.SOUL.get()` in a raw `(EntityType)` cast. The packet constructor casts the same call to `EntityType<SoulEntity>`. `init()` casts it raw again before handing it to `SpawnPlacements.m_21754_`. The three sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The drop method casts the soul essence item to `ItemLike`. The goal setup builds `new Class[]{}` and `new Class[0]`, and a `new ItemLike[]{...}` array, only to feed varargs parameters. The particle tick stores `this` in an unused `entity` local and copies `f_19853_` into `world`. The fall-damage override names its parameters `l` and `d`. `m_6469_` wraps `source` in needless parentheses.

The cause is simply that the code was written with more ceremony than the types require. As long as the registry objects are typed the way the call sites need, these casts add nothing. The raw `(EntityType)` casts also hide a generic type check the compiler could otherwise perform. The varargs methods accept their arguments directly, so the arrays can go. Passing nothing to `m_26044_` and to the `HurtByTargetGoal` constructor is the same as passing an empty array. Passing a single item to `Ingredient.m_43929_` is the same as wrapping it in a one-element array. Once those casts, arrays and the unused `entity` local are gone, the `Entity` and `ItemLike` imports have no users.

I'm choosing plain removal over keeping the casts and adding warning suppressions. The casts only make sense if the deferred registry entries were declared with looser types. If dropping one ever fails to compile, that points at a real typing problem in the registry classes. It is not a reason to keep the cast here. I leave the odd method and field names such as `m_6469_` and `f_21345_` untouched, because they are inherited override points and fields, and renaming them would break the overrides and field references. The literal `0.2000000014901161` also stays exactly as it is, so particle velocities don't shift at all. Only its comment changes, to say the components lie between "about" -0.1 and 0.1. That is honest, since the factor is slightly above 0.2.

There are a few edge cases. Removing the `entity` and `world` locals is safe because `entity` was never read, and `world` is replaced by reading `this.f_19853_` directly at the same point. The loop still runs once per tick. The damage-immunity chain keeps the same order and conditions. The spawn predicate is unchanged: not peaceful, the Monster check and the Mob check. The sound lookups still return whatever the registry gives back, including null for a missing id, exactly as the cast did.

The same cleanup fits elsewhere in the mod. That includes the `SoundEvent` cast and the `Property[]` array in MoltenSonarrackFluid, and the `(Integer)` unboxing cast there. It also covers the `(int)` and `(float)` literal casts in the trades, where `(float) 0.05` becomes `0.05f`, the same float value. The `ItemLike` cast in the composter registration goes too. The fluid and composter files then need their now-unused imports removed.

The first test is that everything still compiles without the casts, which proves the registry types line up. Behaviour tests should check several things. A soul takes no fall damage. It ignores the damage sources it rejected before. It always drops one SOUL_ESSENCE after the normal drops. It is tempted by the same item and retaliates when hurt. It spawns in the listed biomes with weight 30 and group size 1, and not on peaceful.